In the navigation drawer's item-selection handler in GamePlayActivity, every action is written with a needless `GamePlayActivity.this.` prefix. This makes the handler noisier than it needs to be. Clean it up so it reads like the rest of the activity, with the same behaviour.

The menu listener is an anonymous inner class inside GamePlayActivity. Each case of its switch on menuItem.getItemId() calls an outer method through an explicit GamePlayActivity.this qualifier: showAbout, showSettings, showAchievements, login(RC_NOTHING), showDisconnectedToast and logout. Java already resolves unqualified calls from an inner class to the enclosing instance. The qualifier only matters when the inner type declares or inherits a method with the same name. So I can drop it and get identical dispatch, as long as there is no such clash.

The one thing to check is the listener interface and any superclass of the anonymous class. If something there declared a method such as login or logout, an unqualified call would bind to it instead. The listener is probably a plain single-method interface, so that risk is low, but I'll confirm it compiles cleanly. No test should change: each menu item still triggers the same outer method, and logoff still shows the toast before logging out.